The attribute-writing code in FormContentHandler checks raw integers such as 1342201857 to decide whether to write position, margins and alignment. The same seven numbers are repeated in several other writers. Nobody can tell which number stands for which property, and a key that falls out of step with the model makes an attribute disappear silently on write. I want these checks to refer to the properties by name, from one shared definition, so readers can see the meaning and the keys cannot drift apart across writers.

Right now the attribute block in FormContentHandler calls attributeNode.hasAttribute with seven literal integers, one for each of position, left, top, right and bottom margin, horizontal align and vertical align. The keys are not in numeric order. The top margin's check, with 1342201860, comes before the right margin's, with 1342201859, so the writers emit the margins in left, top, right, bottom order. Nothing in the code says which literal belongs to which property. The existing comment only says that attributes are written when their flag is set and warns that each flag must match its setter. PanelWriter, FormContentReader and FormPanel repeat the same numbers, so a typo in any one of them would drop an attribute without raising an error.

The cleanest fix is to name the keys on AttributeNode itself, for example POSITION_KEY and LEFT_MARGIN_KEY, and use those names in every writer. I could add private constants to each writer, but that keeps the duplication, and the drift risk is exactly what bothers me. The constants need to sit next to the model that records the flags. FormRepeatBlock checks the same values through BlockStyle.hasProperty, plus 807403683 for the add-item tag, so BlockStyle should get matching named keys as well. I also need to check that BlockStyle's values equal the AttributeNode ones where they overlap.

Each constant must keep its exact current value, and the order in which the writers check the keys must not change. The output should therefore be byte-for-byte identical. A test should set each property on a node, write it out, and confirm that the attribute appears. It should also confirm that properties never set are left out, and that the margins are written in left, top, right, bottom order.